The static flag that marks which device draws the first player is called `multiPlayer`, but that is not what it means. Both devices in a two-player socket or Bluetooth game are in multiplayer mode. Yet the invited side has the flag false, and it controls first-player choice, turn-order messages, restart and the exit paths. Readers keep taking "false" to mean single-player. I want the flag, and every comment that refers to it, named for what it records: this device is the one that started the game. Behaviour must not change, on either device or in any mode.

The flag is set true in two places: `handleP2P`, where this device starts its socket server, and the Bluetooth method that creates a `BluetoothClient`. It is set false in two places: the invited socket path, which sets `ComputerPlayer.difficulty` to 'p' and shows the canvas, and `pickBuddyTarget`, which creates a `BluetoothListener`. From then on, the game thread uses it in several places. It gates `chooseFirstPlayer` on the initial turn and on an accepted restart. It also gates the `turnState` 1 and 2 branches, which send the turn-order command to the peer. In `handleMultiPlayerExit` it chooses between two exits: closing `socketServer` and going back to the main menu, or closing `smsHandler` and calling `notifyDestroyed`. It picks string 56 or 33 for the Bluetooth alert. In the final exit path, together with difficulty 'b', it decides between menu and application exit.

The flag never asks "is this a two-player game". It asks "am I the side that invited", and the comments around several uses already say "inviting side" or "the side that draws". The name contradicts those comments. Someone reading `multiPlayer == false` in the exit code could easily think it is the single-player branch, when it is actually the invited socket peer shutting down.

I could replace the boolean with something derived from existing state, but the obvious candidate does not work. `ComputerPlayer.difficulty` is 'p' on both socket sides, so it cannot tell inviter from invited. A role enum would also work, but every use is a plain two-way test, and the first-player handshake depends on exactly one side being true. A boolean with an accurate name keeps all those conditions identical, so I will rename it to `inviter` and change nothing else. I will also leave the `== true` and `== false` comparisons as they are, so the change stays a pure rename.

The field is public static, so other classes may read or write `SeaBattle.multiPlayer`. I have to search the whole project and not just fix this file. There is another `SeaBattle` class with the same flag. There it gates `chooseRandomRole`, the `initiativeRole` 1 and 2 branches, the random-setup restart, and `cancelHosting`. It needs the same rename, and its comments about "the side with multiPlayer set" need updating too. Anything still using the old name will fail to compile, which makes it hard to miss a spot.

There are two edge cases where meaning matters more than the name. The first is the final exit: `inviter || difficulty == 'b'` still sends both Bluetooth sides back to the menu, while only the invited socket side quits the application. The second is `handleMultiPlayerExit`: the inviter closes and stops `socketServer`, and the invited side closes `smsHandler`. The rename has to keep both branches exactly as they are. I will also update the Javadoc on `handleMultiPlayerExit` and the inline comments, so no prose still says `multiPlayer`. The method name itself can stay, because it describes the mode, not the role.

Tests should fix the behaviour, not the name. For a session through `handleP2P` or the Bluetooth client path, the flag should be true and `chooseFirstPlayer` should run. Through the invited socket path or `pickBuddyTarget`, it should be false and no draw should happen. On exit, the inviting socket side should return to the main menu and the invited side should destroy the application. A clean build with no remaining reference to the old name confirms the rename is complete.